Logging calls in the JAS classes, KernelRecyclingTimer among them, pass a bare integer `7` as the component identifier. That magic number hides which subsystem a message belongs to. It also breaks silently if component numbering changes. The calls should name the JAS component explicitly so the code is readable and stays consistent with the logging API.

Right now the recycling timer's run method calls sE1Logger.debug, warn and severe with a literal 7 as the first argument. That covers the "check for affected user sessions" debug line, the warning before session.forceLogout(), and the severe message when termination throws. The same literal appears across UserManager, UserSession and JDEOWDirect. Nothing at the call site says that 7 means the JAS component. The logging package already exposes JdeLogComponent, and JdeLogComponent.JAS is the named value I want here. I'm replacing the literal rather than adding a local constant in each class, because a per-class constant would just duplicate the mapping and could drift from the logging package's definition.

The change needs an import of com.brivoza.base.logging.JdeLogComponent. It also depends on the E1Logger methods accepting that type in the component position. I should check the signatures to see whether they take an int or a JdeLogComponent, and whether JAS really corresponds to 7, so that routing and filtering of these messages stay exactly as they are. Message text, arguments and control flow stay untouched. A test should confirm that these messages still land under the JAS component with unchanged levels and text.